The test helpers that wait on the main looper until a condition holds are copied into several test classes, and the copies differ a little. The shared one in AppStart asks its condition one extra time, after the loop, just for the assertion. Callers whose condition has side effects, such as taking the next started activity, have to guard against that extra call. I want one waiting helper that every test uses, and that asks its condition exactly once per turn.

Today AppStart.waitUntil loops while the condition is false and a minute has not passed, idling the main looper for 100 ms and sleeping 20 ms each turn. Then it calls the condition again inside assertTrue. That second call matters when the condition pops state. The launcher lambda in AppStart calls getNextStartedActivity, and LoginModuleTest calls startedLiveView. A second pop could lose the intent already found, so both lambdas carry a "next[0] != null ||" or "live[0] != null ||" guard. The fix is to keep the result of the loop's last check in a local variable and assert that value. The condition is then asked once a turn and never again afterwards, the guards can go, and the javadoc should say so.

LiveViewTest, SearchesTest and CloudAccountTest each have their own loop. Their sleeps differ, and SearchesTest throws a bare AssertionError. LiveViewTest and SearchesTest keep their waitFor wrappers, which now delegate to AppStart.waitUntil. CloudAccountTest drops its own waitUntil, so it and the other test that imported it statically now import AppStart's. The unused imports also go. A test should pin down that a condition which is true only on its first call still passes, and that the timeout message is still the given text.